NavigationFragment is meant to act as the navigation host that gives the initial Uri and its NavController to MainListener. Today it does not work as a real navigation host, so navigation through it cannot be relied on. It should behave as a proper navigation host while keeping Hilt injection.

NavigationFragment is annotated with @AndroidEntryPoint with no argument and extends Hilt_NavigationFragment. It probably still calls findNavController to get the NavController it hands to MainListener. With the Hilt Gradle plugin, a bare @AndroidEntryPoint makes the generated Hilt_NavigationFragment extend whatever superclass the source class declares. Here the source class names Hilt_NavigationFragment directly, so the plugin's bytecode rewrite does not apply and the base class falls back to plain Fragment. The result is a fragment that is not a NavHostFragment, so it hosts no graph and its navigation lookup cannot work as intended.

The fix is to pass NavHostFragment::class to @AndroidEntryPoint. Hilt then generates the base class on top of NavHostFragment, and I need to import it. I am choosing this over extending NavHostFragment directly with the bytecode-rewrite form because the class already uses the explicit Hilt_ base, and this way only the annotation changes. Other things still need a look. Any onCreateView override will now shadow NavHostFragment's own view creation, and the layout that hosts this fragment may need a navGraph attribute or similar setup. A test should check that the NavController passed to MainListener is the fragment's own hosted controller and that the initial Uri is still forwarded.